The timeout-checking classes refer to RxJava and Realm types through short names whose meaning is unclear, such as n, u, b0, b_2 and c_2. This makes NetworkTimeoutChecker and its base classes hard to read, review and change, because nobody can tell at a glance which stream, disposable or record type is in use. These references should use the libraries' normal, readable type and method names. The parent and sibling timeout classes should be treated the same way so everything still fits together. Runtime behaviour must not change: the same one-minute check, the same callbacks and the same fallback to in-memory state.

Today NetworkTimeoutChecker bounds its generics T and S on b0 and keeps its pending check in a field typed b_2. It overrides createTimeoutObservable to return an n. When getRecordClass() is null, that method builds the result with n.O over a Callable that calls checkNetworkTimeoutState(deviceId, flag). startNetworkCheck first disposes timeoutDisposable3, then builds u.H(60000, MILLISECONDS, scheduler), applies E and y with the same scheduler, and finishes with F and a c_2<Long> whose onSuccess calls onNetworkTimeout. Reading that chain, these names stand for RealmObject, Disposable, Observable, fromCallable, Single, timer, subscribeOn, observeOn and DisposableSingleObserver. I want the code to say so directly.

I can't rename only this file. NetworkTimeoutChecker extends RemoteTimeoutChecker and overrides its createTimeoutObservable, so the return type must be the parent's or a subtype of it, and the generic bounds must line up with the parent's T and S. RemoteTimeoutChecker in turn extends ReadyResponseWaiter, and this.scheduler probably comes from there. So the same renaming has to land in RemoteTimeoutChecker (bounds, Disposable, queryRecords with RealmResults and Realm, Observable), in ReadyResponseWaiter (Scheduler, Schedulers.from, the same timer chain), and in NetworkChangeWatcher, which duplicates the pattern. Other files using the same short names need the same treatment, or imports won't resolve. A wrapper or alias layer would be the alternative, but it would only add another mapping to learn, so direct library names are the better choice.

I'm leaving the final F call as it is for now. It is probably the subscribe-with step, but its name is unclear and the target type still needs a look before I rename it. The semantics have to stay fixed. The delay stays 60000 ms, subscription and observation stay on the executor-backed scheduler, and startNetworkCheck still disposes first so at most one check is pending. The null-record-class path still goes through checkNetworkTimeoutState.

Tests should pin down three things. First, with a test scheduler, onNetworkTimeout fires only after 60000 ms and not before. Second, calling startNetworkCheck twice in a row produces a single onNetworkTimeout callback. Third, with getRecordClass() returning null, createTimeoutObservable emits exactly the result of checkNetworkTimeoutState for the given deviceId and flag. A compile check across the subclass hierarchy catches any mismatch in override signatures or generic bounds.